The component getters on AppComponent have names that don't match what they return. getTokenStore returns an AccountRepository, getUserPrefs a LanguageProvider, getSessionState an InstagramAuth, and getNetworkMonitor an AcceptLanguageProvider. Callers misread them easily. Each getter should be named after the type it provides.

AppComponent declares four getters whose names describe something other than their return type. getNetworkMonitor, for example, hands back an AcceptLanguageProvider and has nothing to do with network monitoring. The Japanese javadoc above each one already describes the returned type correctly, so only the method names are off. In AppComponentImpl each getter just calls get() on a provider field and stores nothing. I rename the four methods in the interface and in the implementation to getAccountRepository, getLanguageProvider, getInstagramAuth and getAcceptLanguageProvider.

I leave the provider field names (tokenStoreProvider, userPrefsProvider, sessionProvider, networkMonitorProvider) alone for now. They are private, and keeping them keeps the change small, though they are probably worth renaming in a follow-up. Every caller of the old names has to move with the rename. That includes the anonymous providers in LoginComponentImpl, which wrap each call in Preconditions.checkNotNull, and the authService helper in LoginScreensTest. Any other callers still need a search. There is no behaviour change to test beyond the project compiling and the existing login tests still passing.